Several classes keep their own growable object array, ReferenceArray, next to Compose's MutableVector, which does the same job. The duplicate should go, so that callers such as ModeSwitchingDelegate's lock-marking pass use one shared vector type and hand values across classes without conversion.

ModeSwitchingDelegate reads session.slots as a ReferenceArray. When refIndex is at least zero, it overwrites that slot's element with ComposeSupport.lockObject through the elements field. Other classes already move to androidx.compose.runtime.collection.MutableVector: RememberObserverSet, NodeTreeUpdater, PoolUtils and IntrinsicSizeNode. So session.slots probably becomes a MutableVector as well, and this local has to follow. I could wrap the vector in an adapter, but that keeps two parallel types alive. Switching the local type and reading content is the direct fix.

The one thing to watch is the backing array. MutableVector.content can be longer than getSize(), and the comments elsewhere already note that only the first size slots count. Here the code writes to a single refIndex that the table lookup produced, so that write should stay within the live range. A test should check that the marker lands in the vector's content at that index and that no other slot changes. The session type's slots field still needs a look to confirm it is declared as MutableVector.